A talk room's topic list breaks when the server reply lacks the "ForumNew" object or its "ForumRow" array. It also breaks when a topic's TopicRecentDate has no comma. Today either case crashes the screen or kills the whole list. Instead, a missing forum should show an empty list, and a date without a time should still show the topic, with an empty time.

In TalkRoom's result handling, the code reads json.optJSONObject("ForumNew") and calls optJSONArray("ForumRow") on it straight away. A missing ForumNew therefore gives a NullPointerException. A missing ForumRow gives a null array, and the loop's forumrow.length() then throws. For each row, TopicRecentDate is split on a comma and index 1 is taken. With no comma that throws ArrayIndexOutOfBoundsException, and the surrounding catch handles only JSONException, so it escapes. I'll treat a null ForumNew or a null ForumRow as an empty JSONArray, so the loop simply runs zero times. Catching the broader exception instead would hide other faults, so I'm not doing that. For the date, I'll split once with limit -1, take the time only when there are at least two parts and otherwise use an empty string, and keep the date as part 0. Text after a second comma is still dropped.

DB's topic parsing has the same two faults, so it gets the same treatment. A test should load a room whose data includes a topic with no comma in its recent date. It should assert that every topic still renders and that this row's Time text is empty.